The time-delayed services repository no longer builds: the shared logging and feed classes it depends on now live in different packages, and their constructors and methods have changed. I want it moved onto the current logger and feed-source API. It must behave as before: log the URL, load the feed with the same credentials, JSON response format and bundled fallback resource, stop any earlier feed on repeated init, and log load failures whether or not an exception is present. Until this is done, the app does not compile.

Right now the repo imports Logger from the old framework utils package and the feed types from a `feed` package. When `init` gets a non-empty URL, it logs the URL and builds `FeedRequestHeaders` with a username, password and `acceptType` of "application/json". It wraps that in a `FeedRequest` named "TimeDelayedServicesFeed", holding the URL, `R.raw.time_delayed_stations` as the default resource, and the headers. It stops any earlier feed before swapping in the new one. On failure it calls `logError` with the throwable if there is one, and otherwise calls `logError` with only a message. Those packages have moved, so none of this resolves.

I'll take the path a sibling feed repo already uses: `fa.Logger`, `xg.FeedConfig` and `yh.FeedSource`. The header object becomes `yh.FeedRequestConfig`, which takes `responseFormat` instead of `acceptType`. The request becomes `yh.TimeSetSource`, with `autoRefreshId`, `url`, `placeholderResId` and `config`. I'm not sure why the packages have such short names, but matching the neighbouring repo keeps this file consistent. A local alias or wrapper that keeps the old names would only hide the move. The new logger gives the message-only error case its own method, `logErrorMessage`, so the no-throwable branch switches to that. The branch with a throwable keeps `logError`.

Values must not drift: the same id string, the same fallback raw resource, the same credentials and format. The null-or-empty URL guard stays, along with the stop-before-replace step. The consumer loop and `response = null` on error should only need a check that they still type-check against `FeedSource`. A test should check that a non-empty URL yields a source with that id, URL and placeholder. It should also check that an empty URL creates nothing, that a second init stops the first feed, and that both error branches log.